Our Robolectric test classes each carry their own copies of small helpers: opening a screen from an Intent with optional string extras, picking a date, choosing an option in a picker dialog, reading a TextView's text, and a tap that waits out the fast-click guard. Some tests even borrow these helpers from unrelated test classes through static imports. The copies drift apart, clutter every test, and tie the tests to one another. Every test should get these helpers from one shared place, so that opening a screen with or without extras reads the same everywhere.

At present this stage management test opens screens by building an Intent against RuntimeEnvironment.getApplication() and passing it to open(). It does this for StateListManagerActivity in the manager helper and for Main2Activity in three tests. For the date and gender pickers it statically imports pick, pickOption and text from ChooseStageTest, so it depends on another test class only for those helpers. Other test classes do the same thing in their own ways. OtherVersionAccountScreensTest and OldMallTest each define a private or package screen(Class). AccountRefusalsTest defines a screen(Class, String...) that adds key/value pairs as extras. OldMallTest also keeps its own text and tap, the tap sleeping 850 ms to get past the 800 ms guard. The cause is simply that AppTestBase never offered these helpers, so each test added its own.

My plan is to move them into AppTestBase once. The screen helper takes a class and an optional flat list of extra key/value strings. AccountRefusalsTest's version already has this form, and PushAndNetworkTest ("body") and CirclePublishTest ("circleid", "circlename") need exactly that. I also want pick(LocalDate) and a single option picker there. I name the picker choose instead of pickOption so it reads naturally beside pick. I could keep the static imports from ChooseStageTest, but that leaves one test class acting as a library for the others, and it breaks when that test is renamed. Moving the helpers to the common base class removes that dependency.

In this file the three static imports go away. pickOption(0) becomes choose(0), and every open(new Intent(...)) that has no extras becomes screen(Type.class). Calls like open(nextStarted(main)) stay as they are, because they replay an Intent the app really started, and those need open with the real Intent. The Intent and RuntimeEnvironment imports probably remain, since shadowOf(RuntimeEnvironment.getApplication()) and nextStarted still use them. The local helper copies in the other classes have to go, and their now-unused imports with them, or they will shadow or clash with the base versions. Two edge cases matter. The extras array must come in pairs, and the extras must not change how an activity without extras starts.

No behaviour should change, so the existing tests are the check. The stage is added with the birthdate 40 days back and gender option 0, another stage is set as default from the home list, and the manager list loads the expected number of rows. All of these should pass unchanged, along with the extra-carrying screens in the push and circle-publish tests.